FullscreenAdapter does not compile against the relocated ad callback interface. AdCallback2 has moved into the app.ads.callback package, and its event methods have been renamed to an onAd… scheme. The adapter still imports the old location and overrides the old names. It needs to use the current package and method names so that banner-listener events keep reaching the CardAd listener.

Today FullscreenAdapter imports AdCallback2 from callbacks and passes an anonymous implementation to AdManager2.setBannerListener. That implementation overrides onLoadFailed, onAdSecondary, onLoaded, onClicked, onDisplayed and onHidden. Each one calls the same-named method on getListener() after a null check, and onDisplayed also calls recordImpression(). AdManager2's banner bridge now calls bannerListener.onAdLoaded, onAdFailed, onAdStarted, onAdCompleted, onAdRequested and onAdFinished. So the adapter's overrides and its forwarding calls no longer match the interface.

My plan is to point the import at app.ads.callback.AdCallback2 and rename each override and its forwarded call in step. The mapping follows what AdManager2 and InterstitialAdapter already use: onLoadFailed to onAdFailed, onAdSecondary to onAdCompleted, onLoaded to onAdLoaded, onClicked to onAdRequested, onDisplayed to onAdStarted, and onHidden to onAdFinished. A name like onAdRequested for a click looks unclear, but I am matching the existing convention rather than inventing my own. I am not changing behaviour: the null checks stay, and recordImpression() must stay in the started handler so that impressions are still counted once per display.

InterstitialAdapter already has its forwarded calls renamed, and the other adapters also need a look. A test should fire each banner event through AdManager2, check that the matching renamed method reaches the CardAd listener, and check that recordImpression runs only on start.